When loading more products in the ad category list fails, the page counter still moves forward. The next "load more" then skips the page that failed, and those products never appear. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now, when refresh is false, the code increments page before the rxHttpRequest block runs. When refresh is true, it sets page to 1. Inside onRequest, list(page) reads that already-changed value. If the request throws, page has still moved, so the next load-more requests the page after the one that failed. A failed refresh is less harmful, but it still leaves page at 1 even though nothing loaded.

I'll compute the next page into a local value and request list(nextPage). I'll assign page = nextPage only after the call returns, and before rightCarListData is set, so any observer that reads page sees the new value. I considered keeping the early increment and decrementing again on error, but this VM has no error hook, and rolling back would interleave badly with overlapping calls. The other getRightCarListData variant in another file has the same bug and gets the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances page by one.